The workspace list adapter reaches its view binding through an untyped bind helper. When it renders an item or refreshes only the active indicator, the binding type is never stated, so a mismatched layout would not be caught where it happens. The item binding type should be explicit at both bind sites.

In onBind and in the payload branch of onBindViewHolder, the adapter calls viewHolder.bind with a lambda that runs bindItem or updateActiveIndicator. Those functions are probably extensions on ItemWorkspaceBinding, so bind appears to pass the binding into the lambda without the caller naming its type. The adapter already declares bindingFactory as ItemWorkspaceBindingFactory, so the concrete type is known. I want the call sites to name it. I am switching both calls to a generic withBinding<ItemWorkspaceBinding>. If the holder ever carries a different binding, the mismatch then shows up at the call that names the type.

The click-listener handling stays unchanged. So does the empty-payload path that defers to super. withBinding has to exist on BindingViewHolder, and other adapters that use bind probably need the same migration, which still needs a look. A test should cover two cases: a full bind fills the item, and a payload bind updates only the active indicator through the typed binding.